The gallery screen builds its sample widgets through an unclear helper, `setDpDt.ICustomTabsCallback`, to get a one-entry config map holding the pageSize for each demo widget: ShoppingMalls "13", Flyers "11", CashbackBrands "5". Nobody can tell from the call site what that helper returns, and the same class is used the same way in other parts of the app. The wanted outcome is that the gallery builds these config maps with the standard Kotlin library, keeping the same key and values, so the code is readable and no longer depends on that helper.

Today each of bindShoppingMalls, bindFlyers and bindCashbackBrands builds a Widget whose config comes from `setDpDt.ICustomTabsCallback(TuplesKt.to("pageSize", ...))`. From how it is called, with a single Pair in and a Map-typed config argument out, it behaves like Kotlin's `mapOf` for one pair. But the name says nothing, and the same overloaded name turns up elsewhere in the project in a different role, taking an int size for a LinkedHashMap capacity. That overloading is why the helper is so hard to read.

I'll call `kotlin.collections.MapsKt.mapOf` directly with the same pair. TuplesKt is already used here to build the pair, so pulling in MapsKt keeps to the same stdlib style and adds no new dependency. I could write a small local helper or build a HashMap by hand, but that just adds another indirection. `mapOf` is the standard call and shows plainly that this is a read-only, one-entry map. The values stay as strings "13", "11" and "5", exactly as the comment in bindShoppingMalls describes, so the widget view models should get the same config.

One thing to watch is that a one-pair `mapOf` returns a read-only singleton map. If any view model changes its widget config in place, that would now fail where before it might have worked. That depends on what the old helper returned, which I'll need to check. I'd guess `setWidget` only reads pageSize. Once the three calls are replaced, the `o.setDpDt` import becomes unused here and can go. The same cleanup applies to other files: the crash reporting map, the LinkedHashMap capacity in the product search index (`MapsKt.mapCapacity`), and the analytics map (`toMap` and then `toMutableMap`). Each of those needs the matching MapsKt function, not a blind rename.

A test should check that each gallery widget ends up with a config whose only key is "pageSize", with values "13", "11" and "5" for ShoppingMalls, Flyers and CashbackBrands, and that binding the views still works as before.